When a certificate is revoked with a reason, the issued CRL puts that reason on the CRL as a whole instead of on the revoked entry it belongs to. If several certificates have different reasons, all the reasons pile up at CRL level, and standard parsers see no reason on the entry itself. Each reason should be attached to its own revoked entry, and this should be covered by a test.

When the database builds a CRL, it loops over the certificate entries and lists only those with status code 3. For each one it passes the serial number and revocation date to the CRL through addCertificate. When the entry has a CRLReason, it adds a CRLReasonExtension to the CRL itself. The reason is therefore lost from the per-entry data that a CRL parser reads, and with several revoked certificates the CRL carries a list of unrelated reasons. I plan to build a RevokedCertificate object for each listed entry, add the reason extension to that object, and then add it to the CRL. That keeps the reason on the entry it describes. Entries without a reason still get no extension. This depends on the CRL accepting a RevokedCertificate object, which I still need to check.

The existing server test revokes the certificate with only a serial number, so no reason is stored and the bug never shows. I will change it to call revokeCert with a date and CRLReason.KEY_COMPROMISE. Then I will assert that the JDK's X509CRL returns KEY_COMPROMISE from getRevokedCertificate(certJdk).getRevocationReason(). That checks the reason really is on the entry.